The object list filter no longer builds. The shared settings definitions in the skyview package have been reorganised: the old boolean, choice and number preference types that the filter reads its keys from are gone under their former names. The filter has to look up the same settings as before through the current definitions. Those settings are on/off, filter type, magnitude range and minimum altitude. The app must compile again, and users' saved object-list filter choices must keep applying as they do today.

ObjectListFilter reads seven preference keys once, in static fields, when the class loads. The on/off switches come from BooleanPreference: UseFilterObjectList, UseFilterObjectListMagnitude and UseFilterObjectListAltitude. The filter type comes from ChoicePreference.ObjectListFilterType through getPreferenceKey(). The magnitude bounds and altitude come from NumberPreference. Those three skyview types have been renamed elsewhere in the project, so the imports and every static initializer here no longer resolve. The fix is to point each field at its new home. The booleans move to BooleanSetting, the numbers to SliderSetting, and the filter type to SpinnerPreference. Each field keeps the same constant name and the same getter.

I am not adding a fallback that reads the old key strings. These fields only name where a key lives; they hold no data of their own. What matters is whether the renamed constants still return the same strings from getKey() and getPreferenceKey(). I still need to check that in the skyview definitions. If any string changed, existing users would silently lose their filter state.

Other code probably references the old type names as well, such as settings screens and other list code. Those references need a project-wide search so everything moves together. The getter names must also match on the new types. The spinner type still seems to use getPreferenceKey() rather than getKey(), which needs confirming. A useful test would assert that each of the seven static keys equals the string the corresponding setting writes to shared preferences. That test would show a saved filter still loads after the rename.